In the add-family-member screen, the code that fills the gender and relationship dropdowns uses names like itemsInColumn, itemsInColumn2, autoCompleteTextView and autoCompleteTextView2. These say nothing about what the lists or views hold, so it is easy to pair the wrong list with the wrong field when changing this code later. Give these locals names that say what they are, with no change in behaviour: the same data from the local database, the same adapters, the same typing-disabled dropdowns and the same touch handling.

Right now the setup code reads two columns from LocalDatabase: "name" from "genders" and "name" from "relationships". It puts them into itemsInColumn and itemsInColumn2. It then copies atvGender and atvRelationship into autoCompleteTextView and autoCompleteTextView2. Each view gets an ArrayAdapter on view_spinner_list_item, a null key listener so the text can only come from the list, and DropdownTouchListener.INSTANCE. The only trouble is the names. The trailing "2" is the only thing that tells the two pairs apart, so reading the code means tracing back each time to see which list is genders and which is relationships.

I am renaming them to genderNames, relationshipNames, genderView and relationshipView. I am keeping the local copies of the fields rather than calling this.atvGender and this.atvRelationship directly. Dropping them would touch more lines and gain little in a pure renaming. For the same reason I am not pulling the repeated adapter, key listener and touch listener setup into a helper. That would change the structure, and the goal here is only readable names. The comment about the missing key listener stays where it is, above the gender key listener call.

These are method locals, so nothing outside this method should need to change. The calls, their order and their arguments stay the same, and so does the initPermissionListener call that follows. There is no new behaviour to test. If anything is checked, it should be that the gender field still lists gender names, the relationship field still lists relationship names, and neither field accepts typed text.